The home screen's alert still uses the old `action.DialogAction` for its cancel button, while related home code already uses the app's newer dialog and action types. That leaves the screen on a dependency that is going away. The alert should behave as it does today.

In `HomeViewModel`, the alert setup builds a `DialogSpec` and sets the positive label and message. For the cancel label it creates `new DialogAction(7)` from the top-level `action` package. The companion callback class is moving its error dialogs off `DefaultDialogListener` and `DialogConfig` onto `app.work.ActionRunnable` and `ConfirmDialogBuilder`, so this file is the remaining user of the old action type. The least disruptive fix is to swap `DialogAction` for `ActionRunnable` with the same argument, 7. That keeps whatever that code selects, and it matches how the callback class builds its listeners.

I am keeping `DialogSpec` and `showAlert` rather than moving this call site to `ConfirmDialogBuilder`. That is a bigger change and is not needed here. I still need to check that `spec.cancelLabel` accepts an `ActionRunnable` and that nothing else in this file imports `action.DialogAction`.

A test should show the alert and confirm that pressing cancel still runs the same behaviour as before.